Every Robolectric test that talks to the stub backend repeats the same setup and teardown by hand. It builds a StubServer over the shared data file, points the backend property at its port, then clears the property and stops the server afterwards. The announcements-feed rows test should get its running backend from one shared piece, so this wiring lives in a single place.

Right now BroadcastAdapterRowsTest keeps a StubServer field. Its test method builds it from "stubs/server/data.json", starts it on a free port and sets HttpClient2.BACKEND_PROPERTY to that local address. An @After method then clears the property and calls server.stop(). The same block is copy-pasted across the leaderboard, points, dashboard and todo tests. It is also fragile. If the StubServer constructor throws, the field stays null and the @After hits a NullPointerException that is reported alongside the real failure. Each new test method also has to remember the two setup lines.

I'm replacing the field and the @After with a JUnit @Rule, a StubServerRule held in a final field named backend. It owns starting the server, setting the property, clearing it and stopping, around each test. A rule fits better than a shared base class because these tests already extend nothing and just need composition. This test never touches the server directly. It only sets the employee id and opens BroadcastRecyclerActivity, so it needs no handle to the server. The todo tests do read server data, so there the rule must expose its server. The rule should also start the server before the test body runs, because the activity fetches its data right away. The imports change to match: Rule in place of After, and StubServer dropped. The existing assertion on rows and the tap that opens a post should still pass without changes.